If the user leaves the splash screen before its random delay runs out, for example with back or by closing the app, the delayed callback still fires later. It then opens MenuActivity anyway. Leaving the splash early should cancel that pending navigation, so the menu does not pop up unexpectedly.

In onCreate, SplashActivity creates an anonymous new Handler() and posts a delayed runnable, delayed by getRandomSeconds() * SPLASH_TIME_OUT. The runnable starts MenuActivity and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the runnable still runs. It starts the menu from a dead activity and holds that activity in memory until it fires.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Clearing in onStop instead would also drop the callback when the app merely goes to the background, and then the user comes back to a splash that never moves on. The Handler is still created with no arguments, so it stays bound to the main looper. A test should check that destroying the activity before the delay leaves no MenuActivity start behind, and that waiting the full delay still opens the menu.